The Radiant system has no client-side wiring yet. Players have no keybinds for Radiant abilities, and nothing runs Radiant logic on the client during setup or each tick. Players need to be able to trigger their powers from the keyboard and rebind those keys in the controls screen. Without that, the server-side Radiant features and commands have nothing on the client to drive them.

The mod-bus client event class currently registers entity renderers, color handlers, dimension effects, particles, recipe book categories and shaders. Its client setup handler enqueues work for item properties, screens and wood types. It does not handle key mappings, so the game never learns about any Radiant keybinds. Forge only accepts KeyMapping registration through RegisterKeyMappingsEvent on the mod bus. A static subscriber method that forwards the event to StormwardKeyMappings.onRegisterKeyMappings fits how this class already delegates each concern to its own registry-style class, and it keeps the key definitions in one place.

Radiant client state probably needs one-time initialisation as well. I enqueue RadiantClientHooks::onClientSetup alongside the other setup work so it runs on the main thread and not on the parallel loading thread. The per-tick key polling belongs in the Forge-bus client class as a ClientTickEvent subscriber that calls RadiantClientHooks.onClientTick. It cannot go here, because tick events fire on the Forge bus and not the mod bus. That hook probably has to check the tick phase and whether a player exists before it reads keys. A test should confirm that the new keys appear in the controls screen and can be rebound, and that pressing one reaches the Radiant client hook without errors at the title screen.